In TemplatesListActivity's options menu, the main_menu handler builds its intent in a variable named dialogIntent. That name is misleading, because the intent does not open a dialog. It returns the user to ConnectAct and clears the task. The variable should be renamed to say what it does, so the handler reads correctly and is not mistaken for dialog code.

When the R.id.main_menu item is selected, the handler creates an Intent called dialogIntent and points it at ConnectAct.class. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, starts the activity, calls finish() and returns true. Nothing here involves a dialog. The name probably came from copying nearby code, and it makes a reader expect a popup. The comment above the flags already explains the real intent: ConnectAct becomes the task's only activity.

I will rename the local variable to mainMenuIntent, which matches the menu item id, and update every use inside this case: setClass, addFlags and startActivity. The variable is declared inside this switch block, so nothing outside that block can refer to the name. The flags, the target class, the finish() call and the return value stay as they are, so behaviour is unchanged. No test needs to change. At most, an existing test of the main_menu item should still show ConnectAct launched with the same flags.